The SOR screens are cluttered with throwaway local variables that are assigned once and read on the very next line. Examples are a copy of keyno used only to compute the next observation number, a Uri held only so it can be stringified, and Retrofit Call objects held only so they can be enqueued. This noise makes the submit, draft and fetch paths harder to read. The cleanup must leave behaviour exactly as it is.

In CreateSORActivity the submit handler copies keyno into secondkeyno and then sets ObserNo to that plus one. The draft path pulls each element of mArrayUri into a Uri, converts it to a String, and appends it to select_dummyuri after a comma. onRestart parses the image file path into a Uri named contacts and adds it to mArrayUri. None of these temporaries is reused, so I fold each one into the expression that consumes it. The result is ObserNo = keyno + 1, String.valueOf(mArrayUri.get(i)) inline, and Uri.parse(imgFile.toString()) passed straight to add. The evaluation order and the values stay the same.

The view screens follow the same pattern. They store a retrofit2.Call in call1 only to enqueue it, so I chain enqueue directly onto the mApiInterface call. The anonymous callbacks get their own Call parameter, so nothing is lost. I keep the keyno != 0 guard, the leading comma in the URI string, and the onRestart flow untouched. There is no logic to test, but it is worth checking by hand that ObserNo and the joined URI string come out the same as before.